The ad-button test in StartTest stops once the login screen opens, so nothing checks what happens after the user logs in from the ad. That path should be tested to the end: log in, land on the main screen showing the city page's online activities, and go back to the city page. The test base should let a test log in on a login activity it already has, rather than only through the home screen's login button.

Today `logIn` in `AppTestBase` does the whole journey in one piece. It starts the app, clicks `homepage_imageView2`, and launches the login activity. It then waits briefly, types the user and password into `account_login_account_editText1` and `editText2`, clicks `account_login_account_button1`, and waits up to 8000 for the next intent. The ad test reaches a `LoginActivity` intent by another route, with `huodongOrNo` set to "5", so it cannot use `logIn`. Copying the typing-and-clicking steps into that test would give two copies to keep in step if the login form changes.

I'll move those steps into a protected static `submitLogIn(Activity, user, password)` that returns whatever intent starts next, possibly null. `logIn` will call it and keep its null check. The ad test can then launch its own login intent and pass it in. That test should pin down three things. The next intent carries `num` 5. The launched `MainActivity` adds a second page whose text contains the store's first `lineactivityname`. Pressing back leaves one page that holds `city_main_textView2`.